The sealed-style `ModelActions` hierarchy depends on an opaque marker type, `v3.a_2`, for its secondary constructor and the subclass super-calls. That ties the code to an unclear, project-internal class. It should use Kotlin's standard default-constructor marker so it reads clearly and compiles without that dependency.

Right now `ModelActions` has a no-argument constructor and a second constructor that takes a `v3.a_2` marker and just calls `this()`. `DownloadModel` and `UpdateModel` call `super((v3.a_2) null)`, and the comment in `DownloadModel` also names `v3.a_2`. The marker is only there to pick an overload, and its value is always null. So its type only matters for resolving the overload and for what the file imports. `v3.a_2` is an unclear name with no meaning here. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` exists for exactly this purpose, and the file already imports `kotlin.jvm.internal.Intrinsics`. I'll switch the parameter type, both casts and the comment to `DefaultConstructorMarker`, and add its import.

I could drop the marker constructor and have the subclasses call `super()`. But other subclasses or callers may still use the one-argument marker form, so I'm keeping the signature and changing only the type. Other places that pass `(v3.a_2) null` to `ModelActions` still need a look, because they would stop compiling. A test only needs to build each action and check its fields, such as `completed` and `model`, and that `UpdateModel` still rejects a null model.